Several labels in the translate/order screens set their font weight through calls with unclear names (FontWeight.ud(), uc(), ue()) rather than the standard Compose weights. The origin-text label, the price and the pay button text should use readable standard weights, so the styling is clear and maintainable.

Three Text composables currently get their weight from FontWeight.ud(), FontWeight.uc() and FontWeight.ue(). The first is in TranslateScreen on the origin-text label (14.sp). The second is in PriceField on the currency-and-price text (28.sp, colorPrimary). The third is in PayField on the white button label inside a TextStyle (16.sp). These names are unclear and say nothing about the weight they produce. Compose already provides named constants on FontWeight's companion, so I am replacing each call with one of those: Medium for the small origin label, Bold for the large price, SemiBold for the pay button. That matches the visual hierarchy the sizes suggest.

I am using the named constants rather than FontWeight(500) and similar numeric weights because the constants state their intent directly. Those three helpers are probably defined or called elsewhere. I need to check whether other screens still use them, and whether they can be removed once nothing references them. I will compare the screens visually before and after to confirm the weights look the same.